In the download loop of DownLoadService, the running count of bytes written to the file sits in a variable called `temp`. It feeds the progress percentage, the debug print and the final size check. The name says nothing about what it holds, and it reads too much like `temp_progress` next to it. Please give it a clear name. Download behaviour must stay exactly the same.

The loop reads from the response stream into `buf`, writes each chunk to `fos`, and adds `len` to `temp`. From that it computes `temp_progress` as `temp * 100 / fileSize`. After flushing, it throws an IOException if `temp` differs from `fileSize`, and otherwise sends OPEN_FILE. So `temp` is the total downloaded so far. Beside `temp_progress`, which is a percentage, the name is easy to misread. I'll call it `downloadedBytes`, which says both the unit and the meaning. A narrower name like `readCount` is less clear once the value reaches the mismatch message.

This is only a rename inside one method. The arithmetic, the `long` type, the `progress != temp_progress` gate on REFRESH_WHAT messages and the exception text all stay the same. I'll leave the literal "--temp = " label in the println alone, so the log output doesn't change. The variable is local, so no other code should depend on it. A simple check is enough: the output of a download, and the IOException message when sizes differ, should match what they were before.